FullPoint's third projected coordinate is called gridConvergence everywhere: the public field, the getter, the formatter and the setCoordinates parameter. But it is not a grid convergence, which is an angle. It holds the vertical value of the projected point. It is filled from the converter's source height, formatted as a distance, shown next to the geoid label, and exported as "Z=". The name misleads anyone reading the converter or UI code. Please rename it throughout so the name says it is the grid height. Displayed values, exports and conversion results must stay exactly the same.

FullPoint keeps a point in two forms. On the projected side it holds easting, northing and a third value, gridConvergence. When the projected values are the input (type 2), update stores that third value as given. There is one exception: it becomes 0.0 when both it and height are NaN. After a conversion, refresh copies it from projectionImpl.getSourceHeight(). updateEasting passes it back into projectionImpl.update as the third projected argument. formatGridConvergence prints it through TopoUtils.formatDistance with two decimals.

Every sign says it is a height, not an angle. The callers show this too. ConvertActivity writes it into the gz field next to the other heights. DriveMeActivity, StandaloneActivity, SatellitesInfoFragment and PointListAdapter append the geoid label to it. ListOfPointsActivity exports it as Z. The name is simply wrong, and that invites someone to treat it as an angle in degrees. So this is a rename only: gridHeight for the field, getGridHeight, formatGridHeight, the setCoordinates parameter and the class comment. No arithmetic changes.

I could keep the old getter and formatter as deprecated aliases that forward to the new ones. The fix would be softer that way. But the field itself is public and the tests read it directly. Keeping two names for one value would keep the confusion alive. The callers are all inside the app, so I would rather update them all at once and let the compiler find any I miss.

Beyond FullPoint, these need the new names: ConvertActivity (display and the ETgz edit text), DriveMeActivity, StandaloneActivity, SatellitesInfoFragment, PointListAdapter, Map2viewActivity's marker snippet, and the three export paths in ListOfPointsActivity. Those paths are the text line, the CSV-style line and the column width and padding. The user-facing labels ("Z=", the geoid suffix) stay as they are, so exported files do not change. One thing still needs a look: whether FullPoint is ever persisted or serialised by field name, for example through reflection or a JSON mapper. If so, renaming the public field could break saved point lists, and that would need a migration or an explicit field name. The copy constructor also has to copy the renamed field. Otherwise clones would quietly lose the value.

For tests, Chenyx06GridTest and FullPointRoundTripTest pass the third value back into setCoordinates. Both have to switch to p.gridHeight. They are the right tests to pin the behaviour. A forward conversion followed by an inverse conversion through the renamed field must still recover phi and lambda within the existing tolerances. The NaN rule also deserves a check. A type-2 update where both the third value and height are NaN should still give gridHeight 0.0. A NaN third value with a real height should stay NaN.